The accessors on the generated message classes carry names that say nothing about what they hold. On AdvertisingInfo, the field that receives the user's locale string (such as "en_US") is called appSetId, and the one that receives the country code (such as "US") is called fallbackId. On Identifiers, the package name, app version and SDK version sit under primaryId, secondaryId and tertiaryId. Callers and tests have to remember the mapping, and the locale field can easily be mistaken for a real app-set identifier. The fields should be named for their contents. The wire format must not change, so bytes already saved or sent still read back the same way.

In the Messages class, AdvertisingInfo keeps its string fields 7 and 8 in appSetId_ and fallbackId_. Both start empty, are written only when non-empty, are read back from tags 58 and 66, and are merged in the VISIT branch. IdentityManager fills them from the user's Locale. setFallbackId gets userLocale.getCountry() and setAppSetId gets userLocale.toString(), and a comment explains that "US" goes into fallbackId and "en_US" into appSetId. Identifiers works the same way. primaryId_, secondaryId_ and tertiaryId_ are fields 5, 6 and 7, read from tags 42, 50 and 58. IdentityHelper.getAppIdentity fills them with the package name, the versionName, and the fixed string "0.1.0". The class javadoc calls them just "three identifier strings".

The code itself is fine. The names are the problem, because the code that fills these fields has to translate them with comments. An appSetId that actually holds a locale is misleading to anyone who knows the Android term. I'll rename AdvertisingInfo's fields to locale_ and country_, and Identifiers' fields to packageName_, appVersion_ and sdkVersion_. I'll also rewrite the Identifiers javadoc so it says what the message carries.

Field numbers and tags must not change. Fields 7 and 8 stay on AdvertisingInfo, fields 5, 6 and 7 stay on Identifiers, and the parse cases 58/66 and 42/50/58 stay as they are. That keeps payloads that are already persisted or exchanged with the server compatible. Only the Java identifiers move. One option would be to keep the old accessors as deprecated aliases. I'd rather not, because everything that calls them is inside this project and can be updated together. Keeping both names would preserve the confusion I'm trying to remove.

Every use of each field has to be renamed consistently: the private field, its getter, its private setter, the Builder setter, the writeTo and getSerializedSize checks, the visitor merge, and the parse switch. If I miss one spot, such as a parse case still assigning to an old name, the code either fails to compile or drops a value on read. The empty-string default and the NullPointerException on a null value stay as they are. The non-empty guards in serialization stay too, so empty values are still skipped on the wire.

The callers need updating as well. In IdentityManager, the locale block should call setCountry and setLocale, and its comment should name country and locale. In IdentityHelper, getAppIdentity should call setPackageName, setAppVersion and setSdkVersion, and its javadoc and inline comment should drop the words "secondary" and "tertiary". SdkExample prints these getters and must switch to the new names. I should also search the rest of the project for any other caller of the old accessors.

For tests, MessagesTest needs to show that the renamed fields still round-trip. A SyncRequest with setCountry on AdvertisingInfo and setPackageName, setAppVersion and setSdkVersion on Identifiers should write and read back, and getAppVersion should return "2.1". An AdvertisingInfo with setLocale("en_US") read back through fromBytes should return "en_US" from getLocale. IdentityHelperTest should check getPackageName, getAppVersion and getSdkVersion against the package name, "2.1" and "0.1.0", and it should still expect null when versionName is null. IdentityManagerTest should compare getLocale with the configuration's first locale. Because the field numbers don't change, those round-trips also show that the encoding is unaffected.